Several adapters and callbacks do their null checks and equality comparisons through a helper class with an unclear name, `m5.f_2`, and its one-letter methods. Which call checks a parameter, which checks an expression result, and which compares two values is hard to tell when reading or debugging. The currency list adapter is one example; others follow the same pattern. These call sites should use the standard Kotlin runtime helpers that say what they do. Nothing the user sees should change: the same rows highlight, and a null argument still fails fast.

Today `CurrencyAdapter` checks its `context` argument in the constructor, the `currency` item in the bind path, and the `parent` view group in `onCreateViewHolder` with `m5.f_2.g`. It uses `m5.f_2.c` for the three comparisons that drive highlighting. The first compares `item.code` with `owner.selectedCurrency`. The other two compare `item.code` and `item.name` with `owner.defaultCurrency`. Other classes use more helpers from the same class: `m5.f_2.f` after calls like `get(...)`, `compile(...)` and `replaceAll(...)`, and `m5.f_2.r` before a `throw null` when `adapter` is missing. Those names say nothing about which check runs.

The fix is to call the matching `kotlin.jvm.internal.Intrinsics` methods directly. `g` becomes `checkNotNullParameter`, `c` becomes `areEqual`, `f` becomes `checkNotNullExpressionValue`, and `r` becomes `throwUninitializedPropertyAccessException`. I pair them from how each is used: `g` always takes a parameter name, `f` always takes a call label like "get(...)", `c` sits in boolean conditions, and `r` comes right before `throw null`. Wrapping `m5.f_2` with readable names would keep a second layer for the same job, so calling the standard runtime is cleaner. Each of these files needs the `Intrinsics` import, and I leave the string arguments as they are. In `BusinessHistoryCallback` I also bring in `CoroutineScopeKt`, probably for code further down that file.

The main risk is a mapping that subtly changes behaviour. `areEqual` handles null on either side, so if both `item.code` and `selectedCurrency` are null the row still counts as selected. I should still check that `m5.f_2.c` treats that case the same way. I also want to confirm that `m5.f_2.g` throws on null the way `checkNotNullParameter` does, because the exception type and message could differ. I have not checked that, and anything that catches it would see the difference. Leftover uses of `m5.f_2` elsewhere in the project probably need the same treatment, and I need to check whether the class can be retired afterwards.

Tests should fix the current behaviour in place. Binding a row whose code equals `selectedCurrency` should give the selected icon and background. A row whose code or name equals `defaultCurrency` should also get the selected look, even when it is not the selected one. Other rows should keep the plain look. Passing a null `context` to the constructor, or a null parent to `onCreateViewHolder`, should still throw before any inflation.